Screen-measurement calls still go through the helper class `ScreenUtils2` in `app.util7`. Callers should use the single `ScreenUtils` utility in that package, so there is one place to get screen width and dp conversions. Dialog sizing and layout results must stay the same.

PublicLiveSingleBtnDialog sizes its window in onStart, after super.onStart, to 75% of the screen width, read through ScreenUtils2.getScreenWidth(context), with the height left as WRAP_CONTENT. The same helper is used across many modules. That includes other dialogs, adapters, PKProgressView, and DefaultListener, which uses its dpToPx. So I am moving every caller to ScreenUtils in the same package. I am not adding a wrapper or alias, because this is a plain rename of the import and the call site. It only works if ScreenUtils exposes getScreenWidth(Context?) and dpToPx(Float) with the same behaviour, and I still need to check that before switching.

In this file only the import and the one call change. The 0.75 factor, the toInt truncation and the call order stay the same. Other modules need the same switch, and I will search for leftover ScreenUtils2 references. A quick check should confirm the dialog still measures 810 px wide on a 1080 px screen.